The sales response model that holds the month-to-date, rolling four-week, rolling seven-day and year-to-date figures exposes them only through hand-written Java-style get/set methods over private fields. Kotlin callers have to write getMonthToDate() and similar calls instead of normal property access, and the class is inconsistent with the neighbouring sales models being tidied the same way. I want these four values readable and writable as ordinary Kotlin properties. Reading a missing value must still yield an empty default object rather than null.

Today each of the four fields in DefaultSales is a private nullable var carrying @SerializedName and @Expose. Next to it sit a getter that returns a non-null value (the stored object, or a freshly built DefaultToDateSales or YearToDate when null) and a setter that accepts null. The class comment promises callers never see null, and the doc on the month-to-date getter warns that edits to a fallback object are lost. That is boilerplate Kotlin can express directly. Sales, SalesMonthly and ListBuilderResponse are moving to the same form, so doing this class the same way keeps the models uniform.

I'll make each field a public var with a custom getter, field ?: DefaultToDateSales() (or YearToDate() for year to date). I'll move the existing doc comments onto the properties. The Gson annotations stay on the backing field, so deserialization and serialization should behave as before: Gson reads fields, not getters. The JVM accessor names remain getMonthToDate and setMonthToDate, so any Java callers should keep compiling. One trade-off is that the declared type is now nullable, because the setter must accept null. Kotlin callers that relied on the old non-null return type will see DefaultToDateSales? and may need a safe call or assertion. I need to check those call sites, and any that used the method form, such as comp.getMonthToDate(), through Sales.

A test should pin down three things. A freshly constructed or JSON-with-missing-key DefaultSales returns non-null defaults for all four properties. Values present in JSON come through unchanged. Mutating a fallback object without assigning it first is not retained, while mutating an assigned object is.